The procedure that switches off Stealth March of the Death Vanquisher does not compile, so the mod cannot be built and its ability keys cannot be exercised end to end. Its gate must compile while keeping the same checks: CTRL, Death Vanquisher effect, and the mark threshold.

The opening condition chains several `instanceof LivingEntity` pattern matches on `entity`. The first sits inside a ternary, so its binding does not escape. The second, however, is the plain form `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(DEATH_VANQUISHER_EFFECT)`, and its binding is definitely matched when that operand is true. That puts `_livEnt` in scope for the right operand of the outer `&&`. The next clause then declares `_livEnt` again in its MARK_OF_VICTORY ternary, and Java rejects a pattern variable that redefines one already in scope. That is the compile failure.

The smallest fix is to rename only the second binding, for example to `_livEnt1`, leaving every check and every other binding untouched. That keeps the diff local and the behaviour identical. Restructuring the whole expression would also work but risks changing the mark arithmetic. I should probably scan the sibling procedures for the same clash. A test should press the ability key with CTRL, the Death Vanquisher effect and a sufficient mark, and confirm the ability runs. It should also confirm the ability is refused when the mark equals the threshold the comment describes.